The appcompat registrar and related UI helpers still refer to types by opaque short names such as fr1, fw, ff and m32. That makes the lifecycle hook hard to follow and hard to review. Give these types descriptive names across the codebase so readers can understand the code without changing its behavior.

AppCompatLibraryRegistrar currently implements fr1 and overrides a(fw). It pulls an ff from mainActivity.q(), calls a() on it, and casts mainActivity.h.c to m32 to call g("androidx:appcompat"). It then calls c() on the same object. None of those names tell a reader that this is a context-available listener bracketing a registry lookup with delegate calls. I am renaming fr1 to OnContextAvailableListener, fw to AvailableContext, ff to AppCompatDelegate and m32 to TransitionDefaultOrRegistry. The new names say what role each type plays, based on how it is used.

This is a rename only. The method names a, c and g and the literal key stay as they are, so behavior must be identical. A rename has to reach every file at once, otherwise compilation breaks. That includes UiHelpers, which builds defaultTransition as an m32 and needs the same new name. The in-code comment that mentions ff should be updated as well. A build plus existing tests should be enough; the main thing to confirm is that the bracketing order of a(), then g, then c() still holds.